When loading the next page of pay-status orders fails, through a business error or a transport failure, the page counter stays advanced. The next load-more then skips a page, and the user never sees those orders. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the pay-status request, a refresh sets mPayStatusPage to 1 before sending, and any other call asks for the next page, so the counter moves before the response arrives. On success that is fine. On failure neither the business-error branch nor the transport-failure branch touches the counter. The business-error branch reports completePayStatus(false, false, null) and shows result.msg, and the transport branch calls showErrorView. The following load-more then requests one page past the one that failed. I could move the increment into the success path, but the existing comment states that the counter changes before sending. Rolling it back on failure keeps that model and touches only the two failure branches.

On failure I decrement only when refresh is false. A failed refresh already set the counter to 1, and decrementing would drop it to 0. I also update the comment to mention the rollback. A test should simulate a failed load-more, under both the business error and the transport error, then issue another load-more and check that the same page number is requested. It should also check that a failed refresh leaves the counter at 1.